Sending a picture from the group chat page breaks in two situations. If the gallery returns a content URI whose query finds no rows, the code reads from an empty cursor instead of telling the user no image was found. If the system kills the activity while the camera is open, the photo's path is lost on return. Both cases should work the way the private chat page is meant to.

Right now, for a URI with an authority, the image-picking path queries the content resolver. It only guards against a null cursor. After that it calls cursor.moveToFirst() without checking the result and reads the DATA column. An empty cursor then throws. I'll treat a false moveToFirst like the null case: close the cursor, show the same "没有找到图片哦！" toast, and return before touching imagePath. ChatPageActivity and PersonAddPicActivity have the same pattern. PersonAddPicActivity also dismisses its progress dialog there. All three should change together so they stay consistent.

The second problem is cameraImagePath. It is only a field. When the camera app takes over and the process dies, onCreate runs again and the field is null, so the captured photo can't be found. I'll write the field into the Bundle in onSaveInstanceState and restore it early in onCreate when savedInstanceState isn't null. I'll use the same "cameraImagePath" key as the private chat page. Tests should cover an empty-cursor URI, which should toast and send nothing, and a recreated activity, which should still hold the camera path.